In the shipment goods list, rows that scroll in and out get recycled and show stale data. A row whose item has no commodity name, or a zero quantity, can keep the name or quantity of whatever item used that row before. Typing a quantity can also update the wrong item. Each row should show only its own item's values, and edits should change only that item.

When the adapter binds a row, it sets the name text only if `commodityName` is non-empty. It sets the quantity only if `commodityQty` is non-zero. Otherwise the recycled views keep whatever text they held before. The quantity `EditText` is worse. Before adding a new listener, the adapter removes `watcher`, but that field only ever tracks the watcher from the latest bind. So when a holder is rebound, the watcher it got during an earlier bind, tied to a different bean, is probably never removed. That old watcher can keep writing typed values into the wrong item.

I'll tie each field to its own watcher by storing it in the `EditText`'s tag. On each bind I read the tag and remove it if it is a `TextWatcher`, then add the new watcher and put it in the tag. I prefer this to keeping a single adapter-level reference, because per-view state follows the recycled view. Nothing else in the file seems to use the tag, but I still need to check that.

For the empty cases I clear the text outright. With an empty quantity field the hint still shows on a fresh row, which the old comment relied on by leaving the field untouched.

Order matters. I set the quantity text after attaching the new watcher, so that `setText` calls it. That includes `setText("")` for a zero quantity, so I should check that the watcher copes with empty input.

A test should bind one holder to a bean that has a name and quantity, then rebind it to a blank bean. The name and quantity fields should both come back empty. After that, typing should change only the second bean.